When the user scrolls a class list or grid to load more pages, leaves the screen, and then comes back, the class pages reload. The reload keeps the page counters where they were, so the user does not get a clean first page. The screen should show just the first page again after returning from the background, the same way it looks on a fresh open.

On the first resume, and again on any resume after onStop, ClassAllPageFragment and ClassMyPageFragment read the WeekView's date into choseYear/choseMonth/choseDay and call reloadData(). onStop sets firstIN back to true so that this happens. The fragments track how far the user has paged in nowPage_grid and nowPage_list, and nothing resets these on that path. So the reload probably asks for the page after the last one scrolled to, or appends to it, and the user does not get the first page. The simplest fix is to zero both counters inside the firstIN block, just before reloadData(). That keeps the reset tied to the "coming back" moment. It avoids touching reloadData itself, since other callers such as day picks and tab switches may rely on their own paging behaviour. The comments on that block and on onStop should say the first page is reloaded.

In the tests, I drive the activity through pause, stop, restart, start and resume after a scroll has loaded a second page. For the grid, the row count should go back from 6 to 4 and stay at 4 after settling, so there is no later append. The list should show only its first two rows again. For the language-tab grid, the rows should match a snapshot of the first page taken before scrolling. The later day-pick and tab checks should still pass afterwards.